Playing a book from a car's media screen by tapping it in the browsed list does not reliably start the right book. The controller sends back only the media id, never the "media_type" extra the service expects. Playback from an id should work from any media browser client.

Right now onPlayFromMediaId reads extras.getString("media_type") to decide whether the id is a "local_id" or a "cloud_id". The browse list builds items with setMediaId(Integer.toString(book.getBookId())), and its comment assumes a "media_type" extra travels back. A MediaBrowserCompat client such as a car screen returns just the id, so mediaType comes out null. The code then misses the "local_id" branch even for a downloaded book.

Since the id is a book id, I can decide the type from the id itself. I ask LocalBookCache.getInstance().findById(Integer.parseInt(mediaId), PlayerService.this). If it finds the book, the id is "local_id"; otherwise it is "cloud_id". That avoids depending on extras, which a controller may drop. The existing branch comment notes that Integer.parseInt throws on a non-numeric id, and this lookup now parses before the branch, so I still need to check what guards the id before this point. The browse-item comment needs updating too. A test should connect a MediaBrowserCompat to the service, play a downloaded book and a cloud book by id without extras, and assert the right book plays.